Across the app, code that handles server responses checks success by comparing the returned status to a bare literal zero. This literal is scattered through many fragments and adapters. The meaning of that value should live in one named place, so the checks are readable and can't drift apart.

In the volunteer apply record fragment, the response handler reads "Status" from the meta JSON object. It only parses the "Response" list when status equals 0. The same literal comparison shows up in many other handlers: the service project list adapters, the family doctor and doctor list adapters, the complaint, pharmacy map, store list, hospital and recovery project fragments, and address editing. Nothing in these checks says that 0 means success. If the server's success code ever needed a second look, every site would have to be found by hand.

I'll put a named constant, ApiStatusCode.OK, in the api package next to ApiService and use it in each check. It has to hold the value 0 so behaviour stays the same, including the compound check in the store list that also requires a non-null responseObj. Each changed file needs the import. I should grep for any remaining "Status" comparisons against 0 that I haven't converted yet. There is no new behaviour to test, though a small unit test fixing ApiStatusCode.OK at 0 would guard against accidental edits.